The feed list's scroll handling calls methods on the fragment and the metro header layout under names that no longer match what those methods do. The fragment's tab-selected hook is now what the tab bar calls on a re-click, to scroll to top or refresh. So a scroll that settles while a reply is open, or the keyboard closing, should only close the reply, not act like a tab re-click. I want the scroll listener and the keyboard-hidden handler to call the fragment and metro layout under their current, accurate names, with scroll behaviour otherwise unchanged.

The scroll listener does three things. In onScrollStateChanged it toggles the metro layout with setSuppressed and setScrolling. When the list goes idle and fragment.replying is set, it calls fragment.onTabSelected. In onScroll it passes the metro layout a visible offset: 0 when the layout's top is at or below the list edge, and -getTop() otherwise. Further down, when no refresh is pending, it calls fragment.updateVisibleItem. KeyboardHiddenRunnable also calls onTabSelected before it restores the like button and hides the keyboard's right button.

The real problem is onTabSelected. ReClickCurrentListener now treats MainTabCallback.onTabSelected as the tab fragments' re-click hook, which scrolls to top or refreshes. Once the fragment implements that, the name cannot also mean "drop the reply state." Otherwise an idle scroll during a reply would jump the list to the top. So the reply-clearing method becomes clearReply, and both call sites use it: the idle branch here and KeyboardHiddenRunnable. I would rather rename the callers than add a flag inside onTabSelected to tell a re-click from a reply dismissal. Two jobs behind one name is what causes the clash.

The other renames follow the fragment and metro layout as they stand now. setSuppressed becomes setPlaying, setVisibleOffset becomes onMetroScrollTo, and updateVisibleItem becomes updateTitleBarOnScroll, since that call drives the title bar. I keep every argument exactly as it is. The idle state and the touch branch at high ScrollMonitor level pass false. The touch branch at low ScrollMonitor level passes true. The fling branch passes true. The offset expression is untouched. What I still need to check in the metro layout is that setPlaying(flag) does what setSuppressed(flag) did for the same flag value. If its sense is inverted, these call sites need a closer look rather than a plain rename. The null checks on metroLayout and the indexOfChild guard stay in place.

A test should pin down the following. When the list goes idle with replying set, the reply is cleared and the tab re-click path (scroll to top, refresh) is not triggered. The keyboard-hidden path does the same. Each scroll state sends the metro layout the same flag and scrolling values as before. The offset is 0 when the layout's top is zero or positive, and equals the positive distance when its top is negative. When pendingRefresh is set, it is reset and the title-bar update is skipped.